The storage-select dialog preselects items by substring match against the passed townNames. With "North,South", items "North", "South" and "Nor" all start checked. Preselection should match the comma-separated names exactly, and at most one item should start checked.

Right now the dialog reads mDataList and townNames from arguments and marks an item checked whenever townNames.contains(item.storageName) holds. That is a plain string containment test on the whole argument. Any storage name that is a fragment of another name, or that spans the comma, gets checked. Several items end up preselected, which breaks a selection meant to hold one. I'll split townNames on commas, trim each part, and compare storageName against that list, which fixes the false positives. A set of names is no better than the list here, since the list is small. I'll also break after the first match so only one item starts checked.

There are edge cases. An empty townNames splits to a single empty string. A null storageName is still skipped. If the same name appears twice in mDataList, only the earlier item is checked. A test should cover three things: "Nor" stays unchecked for "North,South", spaces around commas still match, and only the first match is checked.